The static accessors on InvoiceDetailsActivity, used by the callback, listener and observer classes in the same package to reach the activity's private state, name their instance parameter `$this`. That name is odd and hard to read. It looks like a keyword, and it hides which object is being read or written. We want each of these helpers to take a plainly named parameter that says it is the activity. Every helper's signature must keep its name, types and behaviour so no caller changes. The same cleanup is being applied to similar helpers elsewhere.

InvoiceDetailsActivity exposes a block of public static final helpers. The comment above them says they let the callback, listener and observer classes in this package read and write the activity's private state. Each helper takes the activity as its first parameter, named `$this`. The helpers include getters and setters for electronicInvoiceUrl, myInvoiceId, isCancel, invoiceMoney, sdf, mInvoicePayDialog and isPaying. There are also forwarding helpers: getViewModel, setInvoiceDetailsData (which calls setData), showPayDialog and cancel. Every body is a single field access or a single method call on `$this`.

Nothing is broken at runtime, so the problem is readability. `$this` is legal in Java, but it reads like a language construct. In a static method it suggests an implicit receiver that does not exist. Anyone skimming the helpers has to stop and work out that it is just an ordinary argument. The name also says nothing about the argument's type or role. HomeParkStationFragment's matching helpers are being renamed to `fragment` in the same pass, so I want a consistent convention. The parameter will be named after the role of the object it holds, and here that is `activity`.

I could go further and remove these accessors. The classes in the package would then use package-private fields or methods, or move into the activity as inner classes. That is a much larger change. It touches every caller and changes visibility, and it carries real risk for what is meant to be a naming cleanup. I am keeping the helpers exactly as they are and renaming only the parameter. Java parameter names are not part of a method's call signature, so no caller needs to change. Method names, return types and parameter types stay the same, and so does the second parameter `value` in the setters. The only body change is replacing `$this` with `activity`.

There are a few things to watch. The getter getViewModel and the forwarding helpers showPayDialog and cancel share their names with instance methods on the activity. Inside the static helper, `activity.getViewModel()` resolves to the zero-argument instance method, not back to the static one, because the arity differs. So the rename does not create recursion, and it was never an issue with `$this` either. setInvoiceDetailsData has its second parameter on a continuation line. I need to keep that formatting intact and only touch the first parameter and the body. I also need to make sure no helper ends up with two parameters of the same name. `activity` does not collide with `value` or `detailsData`.

Nothing else in this file needs to change for the rename. The fragment's helpers are handled separately with `fragment`. A `setHomeListener$p` name still exists there, and I am leaving that alone because it is a method name, not a parameter. It is probably worth a look later whether any remaining helpers elsewhere still use `$this`, so the convention stays consistent. That is outside this change.

For tests, compiling the package is the main check, because a missed reference to `$this` would fail to build. Behaviour should be identical, so any existing tests around invoice payment, cancellation and the electronic invoice URL should pass unchanged. A focused check would call a setter such as setInvoiceMoney or setPaying on an activity instance. It would then confirm that the matching getter returns the value written, and that showPayDialog and cancel still reach the activity's own methods.